ConnectivityReceiver does not compile. Its SDK-level checks, which decide whether subtype 20 maps to state 9 and whether state 5 goes through the telephony callback path, refer to a `Util` that has no import and a field that probably doesn't exist. The receiver should build and gate these branches on the real device SDK version.

Two version checks in ConnectivityReceiver read `Util.sdkInt`. One is in the subtype-20 case, which sets state 9 only on SDK 29 and up. The other is the guard before the telephony-callback path, which applies on SDK 31 and up when state is 5. No import resolves `Util`, so the file doesn't build. I'll import `androidx.media3.common.util.Util` and use its `SDK_INT` constant. I'm choosing that constant rather than a lowercase field because it probably mirrors `Build.VERSION.SDK_INT` and the rest of the media3 code relies on it. Reading `Build.VERSION.SDK_INT` directly would also work, but `Util.SDK_INT` is what tests usually override.

The comparisons stay exactly as they are: `>= 29` and `>= 31`. Only the reference changes. A test should cover subtype 20, which should give state 0 on SDK 28 and state 9 on SDK 29. It should also check that state 5 only attempts to register the telephony listener on SDK 31 and above.